On the sample image pager screen, tapping an item whose description is missing crashes the app. When a load or a save fails, the user gets no feedback at all, and when a load fails the progress dialog stays on screen. The screen should not crash, and failures should be made visible to the user.

The click handler builds `threeName` by calling `getDescription().toString()` on the tapped item in `mLists`. When the description is null, this throws a NullPointerException before the intent extras are set. I'll treat a null description as an empty string, so the combined name is still passed on. Both failure callbacks are currently empty. `onFailed` leaves the progress dialog open, which is probably the same dialog the success path closes. `onAddFailed` does nothing, so a failed save looks like nothing happened.

The plan: in `onFailed`, call `dismissProgressDia()` and then show a "load failed, try again later" toast with `showShortToast`. In `onAddFailed`, show a "save failed" toast. I'm not adding a dismiss call there, because I'd need to check first whether a dialog is shown before saving. A test should tap an item with a null description and confirm there's no crash and the intent extra is empty. It should also simulate each failure and confirm the toast appears and, for a load failure, that the dialog is dismissed.